Magic values are scattered through the app. The base presenter's error handler checks for the raw code -31 to detect a login elsewhere. Services and screens repeat literal routes, header names, callback URLs and payment-method codes like "DK" and "BK". This is fragile and hard to read. These values should be named and defined in one place, with no change in behaviour.

Today errorHandler in BasePresenter shows the timeout message for SocketTimeoutException. For an APIRequestError it reads the response code. If the code equals -31, which means the account is logged in elsewhere, it calls showMultipleLoginError. Any other API error shows the server's message. The -31 is a bare literal explained only by a comment. The Retrofit service interfaces repeat strings such as "APPID", "LANG", "TOKEN" and "data" across their methods. The package screen and its bridge each spell out "hinet://paymentFinish" and the payment codes separately.

I am moving these values into the shared API holder, which has status codes, routes, headers and params. Payment methods go into Constant. Retrofit annotations need compile-time constants, so these must be static final Strings and ints, not enums. In this file I import API, replace -31 with API.StatusCode.TOKEN_INVALID, and reword the comments. The value must stay -31, or multiple-login detection breaks. That is what a test should pin down: an APIRequestError with code -31 still triggers showMultipleLoginError, and other codes still show the server message.